The home production-list screen no longer builds cleanly because the name of the request callback it uses for the GetHome_prolist load is now ambiguous or points to the wrong type. That screen should keep loading its client-grouped list and keep showing error messages as before.

The fragment loads GetHome_prolist through RequestInfo and passes an anonymous ObjectCallback, typed on BaseObjectDataResult<BaseFlowSumList<ProfClientModel<NewHomeProListItem>>>, that overrides onError(Throwable) and reports the error with showMessage. Callback types are being reworked across the project. OnObjectCome now uses fillParams and onResult, and a ResultCallback interface is in use. So the bare name ObjectCallback in this file probably no longer resolves only to the HTTP callback whose onError signature this code overrides, through a clash with another type of that name, an import, or a wildcard.

I could rearrange the imports, but other references in the file may need the other ObjectCallback. Writing com.ixbezo.washsystem.http.callback.ObjectCallback in full at this one call site pins the intended type and leaves the rest of the file alone. I still need to check the file's other uses of the bare name. A test should check that a successful load fills the list and that a failed request shows its message.